Two tests in WebJobsTest each carry their own copy of the same polling loop, which waits for the phone to report an opened URL before fetching it. This duplication makes the tests harder to read and maintain. The tests should share one wait, and their behaviour should stay the same.

Two tests, the one that presses "Web Archive" and the one that presses "Search", end with the same loop. Each polls up to 100 times, calling Phone.sleep(50) between checks, until the static openedUrl is no longer null, and then passes openedUrl to fetch. The class already has a helper for a similar wait on printed output, waitPrinted. So the natural fix is a small private static helper that does this wait and returns openedUrl, with a comment saying it is the URL the phone was asked to open. Both tests can then call fetch on its result inline.

The helper has to keep the semantics exactly as they are. It uses the same bound and sleep, and if the URL never arrives it returns null, just as the current code hands a possibly null openedUrl to fetch. That is not silently changed into an assertion failure or a different timeout. How openedUrl is reset between tests is unaffected. No new test is needed, because the two existing tests already exercise the helper.